In GroupAdapter, the constructor parameter `columnCount` is misleadingly named. It has nothing to do with grid layout; the grid always uses 2 spans. The value only serves as the first segment of the selection key built for each group. Rename it so the name says what the value is, because readers currently assume it controls the column count.

Right now GroupAdapter takes `columnCount` and never uses it for layout. `convert` always builds `GridLayoutManager(mContext, 2)`. The value's only use is as the prefix of `titleKey`, formatted as "$columnCount@${group.group}@${group.title}". Child adapters look up and report selections under that key. A comment even has to warn that the parameter is not for layout, which shows the name is wrong. From how it keys selections, the value is probably the index of the menu this adapter renders. So I'm renaming it to `menuPosition` and updating the two comments that mention it. The key's format and content stay exactly the same.

The rename keeps its type and position in the constructor, so positional call sites still compile. Any call site that passes it as a named argument needs updating, and I still need to check those. A test should confirm that the generated `titleKey` string is unchanged for given inputs. In the same spirit, I'm renaming `item1` to `game` in GameCategoryAdapter's inner `convert`.